In CommonUtil, the helpers that measure a view's width and height store the measured value in a local variable that exists only to be returned on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with behavior unchanged.

Each helper calls v.measure with UNSPECIFIED specs of size 0 for both dimensions. It then reads getMeasuredWidth or getMeasuredHeight into a local named width or height and returns that local. The variable does nothing, so inspections report it as a redundant local. This is purely a readability cleanup. I will return the getter's result directly and keep the measure call exactly as it is. The call order stays the same, so the value returned is identical.

I'm not changing anything else about these methods, such as the measure specs. That would change behavior and doesn't belong in a cleanup. The same redundant-local pattern appears in XDateUtils' day-difference method, so I'm fixing it there too. There I keep the new Long(diff).intValue() conversion as it is rather than swapping in a cast, so its result doesn't change. No new tests are needed. The existing tests, if there are any, should keep passing, and the returned measurements should match what they returned before.